The account helpers in the shared activity base class are hard to read. The account check names its third argument `length`, although the login, register and forgot-password screens all pass the country dialing code there. The parameters also carry an `m` prefix as if they were fields. The email request-parameter constant is misspelled and used across every auth screen. I want the names to say what the values are, with no change in how validation or requests behave.

Right now `checkAccount` takes `mPhoneNumber`, `mEmail`, `int length` and `isEmail`. In the phone branch it copies `length` into a local `i` through `Integer.valueOf(length)`. It then builds `"+" + i + mPhoneNumber` and passes `String.valueOf(i)` to `Validator.isPhoneNumberValid`. Every caller passes its `code` field there, which defaults to 86 and is set from the country picker or the stored nation code. So `length` is really a country code, and the boxing round trip does nothing.

I'm renaming the parameters to `phoneNumber`, `email` and `countryCode` and dropping the temporary. The `"+" + countryCode + phoneNumber` concatenation gives the same string as before, because `i` was already an int holding the same value. I could leave the signature alone and only add a comment. But the callers' own `code` fields have the same ambiguity, and `ForgetPwdActivity` even shadows its `code` field with a local `code` that actually holds the password-screen type. So I'm renaming across the board: the fields become `countryCode`, and that local becomes `pwdType`.

The misspelled email constant `PARAM_EMAI` gets corrected to `PARAM_EMAIL` in `getCheckCode` here and in the login, register and forgot-password request builders. The constant's declaration in `ParameterConstant` also has to change, and its string value must stay the same so the server still receives the same field name. I should grep for any other remaining uses. A test should pin down two things. `checkAccount` should still accept a valid number with country code 86 and reject an empty or malformed email. The request bodies should keep the same parameter keys.